Replace the null checks and equality helpers in SaveNewWorkoutDialogArgs, which go through an unclear `h_2` class with one-letter methods, with the standard Kotlin runtime intrinsics. The same cleanup applies across the other args, item and adapter classes. Readers should see plainly what each check does and which argument it reports.

SaveNewWorkoutDialogArgs imports `k.p.c.h_2`. In `fromBundle`, a null bundle calls `h_2.e("bundle")` and then `throw null`. In `equals`, the `dto` fields are compared with `h_2.a`. Nobody can tell from those names what happens, and the same pattern is spread across several classes. I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(bundle, "bundle")` keeps the same parameter-name message. `areEqual` does the null-tolerant comparison of `dto`. I'm not rewriting these as plain Java checks like `Objects.equals`, because the other changed classes use the intrinsics too and the codebase should stay uniform. The `throw null` after the check stays as it is, and so does the class-loader handling.

This only touches the import and the call sites. The Kotlin stdlib has to be on the classpath, which probably holds already, but the build still needs a look. A test should pin down two things: a null bundle still throws, and two args instances with equal or both-null dto compare equal.